Accessories returned by the accessory data layer come back detached from the configuration they were read for. This holds for every lookup path: listing accessories for a location, building a tree under a parent, and extracting a single accessory by model or part. Callers then hold accessory objects that do not know which configuration they belong to. Anything that depends on that context can misbehave or must relink by hand. Every accessory the data layer produces should already be associated with the configuration passed into the lookup, consistently across all entry points.

Every public lookup in AccessoryData funnels through the private readAll helper. It takes a DataResult from provider.databaseResultFor and iterates the rows. For each row that passes the keep predicate, it builds an Accessory via extractAccessory(rows, relationship(rows)). Each caller already has a Configuration in hand, because it passes that configuration to databaseResultFor and uses it for sorting. Yet that configuration never reaches the accessory objects. The configuration only shapes the query, so the resulting accessories are not linked to the configuration they came from. That is the gap.

I could link the accessories at each call site after readAll returns. That would mean repeating the same step in five places, and any future lookup could easily forget it. Since readAll is the single choke point where accessories are created, I'll add a Configuration parameter to it and call linkTo(configuration) on each accessory as it is extracted. I'll put the parameter first, ahead of result, which reads naturally and leaves the defaulted keep and the trailing relationship lambda where they are. All the call sites (the location listing, the parent tree, extractAccessory by modelId, and the two single-accessory lookups) then pass their configuration through. Nothing else changes in how rows are filtered or how relationships are built.

There are a few edge cases. Rows rejected by keep are never extracted, so they are never linked, which is fine. Single-result paths wrap readAll in Optional.fromNullable or pick one element, so whatever they return is linked. An empty result yields an empty list with nothing to link. I still need to check that linkTo exists on Accessory and is safe to call on a freshly extracted instance. I also need to check whether anything downstream already links these accessories, which would make a second link redundant or conflicting. The tree path probably attaches children to a parent elsewhere, and I should confirm that linking to the configuration does not interfere with that.

Tests should call each public entry point with a known configuration and assert that every returned accessory is linked to exactly that configuration. They should cover the list, tree, and single-accessory variants, plus a case where keep filters rows out.